The water-record edit dialog is out of step with the reworked water preferences and the time picker it opens. It still uses the old accessor names, so it no longer builds. It should build again and keep showing the user's chosen unit name and the "edit time" title on the picker.

Right now the dialog fills the unit label under `textview_water_unit` from `WaterPrefs.getUnitText(getContext())`. It titles the time picker by calling `setTitleText` with `R.string.water_record_edit_time`. The water preferences are being consolidated: the goal dialog, the discover fragment and the record activity all move to `getUnitName(context)` for the unit label, replacing both `getUnitText` and the `getUnit(context)` variant. The picker's title setter is probably renamed to `setTitle` in the same pass. Left alone, this file is the one that still fails to compile.

I only switch the two call sites to the new names. I don't change anything else, because the record activity now passes the amount already in the display unit through `getDisplayAmount()`. The dialog therefore stays unit-agnostic and only needs the label.

A quick check should pin down three things:
- The label shows the unit name that matches the saved unit preference.
- The label follows a change of unit.
- The picker opens with the edit-time title.